The TabGallery view has a few misspelled or meaningless local names that make its animation code hard to follow. A helper is spelled "Befor" instead of "Before". The animator fraction is called "radio" instead of "ratio" in the switching and spreading animations, including in the comments that explain the card-spacing maths. A boolean in the delete animation is just called "predicate", so it does not say which way the neighbouring cards slide. Please fix these names so the code reads correctly. The animation behaviour must not change in any way.

The helper that chooses the next centre card is called getNextCenterTabBeforDelete. It returns centerIndex - 1 when the centre card is the last one in items, and centerIndex + 1 otherwise. The logic is fine, but the name is missing a letter. I'll rename it to getNextCenterTabBeforeDelete. It is private, so only callers inside this class can break. The one I know of is in the delete-animation branch, where it sets first when targetIndex equals centerIndex. I still need to search the class for any other caller before I trust the build.

In the switching animation, the cases labelled 13 and 14 store getAnimatorValue() in a local called radio. The same thing happens in the later loop that spreads cards out by baseRect.width() + itemGap. This value is the animation fraction, so "ratio" is the word meant. The comment above the gap formula also says "radio 0", "radio == threshold" and "radio 0.3". I'll rename the variable and fix those comments together, so the explanation matches the code.

The delete branch has a boolean called predicate that starts as true. It is set to false when the cards after the removed one must move left. That happens when the next centre is to the right, or when targetIndex is greater than centerIndex. Otherwise it stays true. It is then used as the sign in offsetItems: (predicate ? 1 : -1) times the change in animator value. The nearby comment already talks about cards sliding right, so I'll call it slideRight. Then true means a positive x offset, which is sliding right. I considered replacing it with a signed direction integer, but that would change the code's structure. This task should stay a pure rename.

None of this changes what the code does. Every comparison stays the same: ratio < threshold, the 0.6 or 0.0 threshold, and progress = (ratio - threshold) / (1 - threshold). The expressions only get new local names. I need to rename every use in each scope. Otherwise the build fails or, worse, an outer variable gets picked up by mistake. In the first loop, radio is declared once before the per-item loop and used in the threshold comparison, the gap formula and the progress line. In the spread loop, it is declared inside the loop and used once in the offsetX line. I also need to check that no field in the class is already called ratio or slideRight, because a local would silently shadow it.

Within this class, names outside these scopes and the method signature should not depend on the changed names. Because the method is private, no other file can call it, but reflection-based access by name is worth a quick grep. Nothing else needs to change.

A rename gives a test nothing new to check. The useful check is that the animations behave the same as before. When deleting a centre card that is last, cards 0 to centre-1 should slide right. When deleting a card to the right of the centre, the later cards should slide left. In the switching animation, the spacing at a ratio of 0.3 should be halfway between width + itemGap and foldedItemsPadding / 2, when the threshold is 0.6. With a single card the threshold is 0, so only the slide phase should run. If any of these tests already exist, they should pass unchanged.